Titanium ingots have no storage block. Players cannot compact ingots into a placeable metal block the way vanilla iron and gold allow. The mod needs such a block, registered as "titanium_block", with metal sounds and sensible hardness. It should also appear in the mod's own creative tab next to the ingots.

Today TitaniumModBlocks registers TITANIUMORE, TITANIUM_23 and RAWBLOCK on the DeferredRegister, and nothing covers a compacted ingot block. I'm adding a plain Block subclass that uses SoundType.METAL and strength 5 with explosion resistance 6. I'm registering it here as TITANIUM_BLOCK under "titanium_block" with a constructor reference, which matches how the neighbouring entries are written. I'm not reusing RawblockBlock, because the refined block should stay a distinct block with its own id, model and loot.

A block alone isn't enough. It probably needs a BlockItem entry in TitaniumModItems, using the existing block(...) helper, so that the creative tab's asItem() returns something other than air. It also needs a blockstate, a model, a lang entry, a loot table and a 9-ingot crafting recipe, and those still need checking. A test should confirm that "titanium_block" resolves to a TitaniumBlockBlock with the expected strength, and that its item shows up in the titanium tab right after the ingot.